On the Home screen, a failed category load leaves the spinner running with no message. An empty result that arrives after the screen is gone can crash the app. A failed remote-config fetch seems to be handled twice. Failures should stop loading, inform the user, and never crash.

Today the `onError` callback of the category load is empty. Loading is switched on in `fetchRemoteConfig`, and only `checkListState` or `updateEmptyState` switch it off once a non-empty list arrives. So a failed load leaves the spinner on forever and says nothing. I fill `onError` to do three things: record the throwable, call `setLoading(false)`, and show the exception message. The empty-result branch calls `getString` even if the fragment has already detached. That can throw, so I guard the toast on `getActivity()`. The other fragments get the same guard.

`fetchAndActivate` has both a completion listener and a failure listener. The completion listener fires on failure too, so `onRemoteConfigFetched` probably sees the failure as well, and `handleException` adds a second report. I drop the failure listener rather than teach `onRemoteConfigFetched` to skip failures. I still need to check that it really handles the unsuccessful task. Tests should pin down three things: loading ends with an error message on failure, a detached fragment does not crash on empty data, and a fetch failure is reported once.